In the address list's pick mode, choosing a different address does not stick. The originally preselected address stays checked, and checkboxes flip on their own while scrolling. A long-press on an address also seems to act like a normal tap after the delete dialog appears. Picking an address should reliably select that address and hand it back.

In the adapter's bind, the pickBox is checked whenever addressId matches the bean. Otherwise it follows isPickCheck(). The new listener is attached only after setChecked runs, so on a recycled row, setChecked fires the listener left over from the previous item and rewrites pickCheck for the wrong address. I clear the listener before calling setChecked. Also, addressId is never updated when the user picks, so after a rebind the preselected row still wins the equality check. I assign addressId = addressBean.getId() inside the listener so the new choice is kept. The comment on reset() then refers to the selected address rather than the preselected one.

The long-click handler returns false, so the event is not consumed and probably also triggers the row's click. It should return true.

A test should cover picking a second address, scrolling, and returning. Only that address should be checked and handed back.